On the My Trips hotels screen, the pager's tab count changes whenever connectivity changes. The adapter checks whether the device is online every time the count is requested, so going online or offline while the screen is open can make the page count jump between one and three. The pager does not expect that, and it can misbehave or crash. Separately, when a hotel details response comes back with a booking id of 0, the progress overlay stays on screen indefinitely. The page count should stay fixed for the adapter's lifetime, and the overlay should always be dismissed.

Right now getCount starts at 1 and returns mTabTitles.size only when AppUtils.isOnline(mContext) is true, and it does this check on every call. The doc comment even says the count follows current connectivity. A PagerAdapter is expected to report a stable count unless notifyDataSetChanged is called. Connectivity can flip between calls, though, so the pager can find its adapter silently grew or shrank. That is probably the source of the instability. I'll work out the count once in init, right after the tab titles are filled in, store it in a val mPageCount, and have getCount return it. I prefer that to re-checking connectivity and calling notifyDataSetChanged, because the offline fallback only exists for the upcoming tab. Dynamically adding the completed and cancelled tabs isn't needed, and doing so would shift pages under the user. The comment needs rewording to say the count is fixed at creation.

In getHotelDetailsSuccess, a booking id of exactly 0 skips all handling, while a null id still goes through. The 0 case never hides the progress overlay the request showed, so it stays up. I'll add an else branch that calls hideProgress(). I won't turn the 0 case into a full response-handling path, because that would change behaviour beyond the stuck overlay. The comment above should describe the new behaviour.

Tests should check two things. An adapter created offline reports 1 page, and one created online reports the size of mTabTitles (3 here), even if connectivity changes after construction. Also, a success callback with id 0 hides the progress, and a non-zero or null id still reaches getMybookingdetailsResponsehandling.